This implementation of the Engine interface no longer lines up with the method names the rest of the decoding code now uses. The controller that delegates to the engine calls it by the current names, and the handler class it posts messages to goes by a new name. So this class stops compiling and breaks the build. It needs to match the current interface and handler naming again. Behaviour must stay exactly as it is: the same message codes, arguments and blocking query semantics. Callers and the handler thread must not be able to tell anything changed.

Right now each public method on this class is a thin forwarder. It builds a Message with a fixed `what` code and posts it to the handler, which runs the work on its own thread in call order. For example, `decodeText` posts 2 with nano and state and the text. `sendKeyCode` posts 21 with -1007 and the key code. `clearInput` posts 8 and `flush` posts 13. The option setters all share `what` 14 and use arg1 as a selector: 1, 3, 4, 48 and 16. `queryEntry`, `queryEntryNoCache` and `convertPinyin` build messages with `what` 7, 5 and 1 and wait for the answer. `updateState` calls `BusyCounter.enter()` before it queues its message.

The problem is naming, not logic. The engine front end now calls its engine through `onCharKey`, `onKeyCode`, `onCursorMove`, `onSelectIndex`, `onReset`, `onDelete`, `lookupHost`, `lookupHostNoCache`, `decode`, `setNetworkType`, `onNetworkChanged`, `setWifiAvailable`, `onRangeChanged`, `onFocusChanged` and the rest. `DecoderManager` implements the same `Engine` interface under those names. The handler this class constructs is now `LocalEngineHandler`, not `EngineHandler`. Most `@Override` methods here point at a method the interface no longer declares, so I have to rename those overrides and the handler field type to match.

I could keep the old names as extra methods that forward to the new ones, or wrap this class in an adapter. Neither makes sense. The old names would have no caller, and with `@Override` the compiler only accepts the interface's own names anyway. A straight rename keeps the class as small as it is and puts every implementation under one vocabulary. Each method body stays byte-for-byte identical. The handler dispatches purely on `what` and the args, so the message codes are the contract that must not move.

Some new names read oddly against what the bodies do. `onNetworkChanged` still posts option 3 on `what` 14, which the inline comment calls correction. `setWifiAvailable` posts option 4, which the comment calls fuzzy. `onCommitText` posts 40 with a string that used to be a dict path. `onSelectIndex` still sends a page number on `what` 5. The reasons for these names are unclear to me, but they are the interface's names, so I follow them and leave behaviour alone. The comment over option 14 still lists the options by their old meanings. That description of the arg1 selectors stays accurate, so I keep it. The fresh `Rect` per call in `onRangeChanged` and the `BusyCounter.enter()` ordering in `onUpdate` must survive unchanged too. The handwriting path relies on the counter being raised before the message is queued.

Other files have to move in step. `SmartEngine` already delegates through the new names. `DecoderManager` and `LocalEngineHandler` carry matching renames, including the keystroke decoder class. I still need to search for other `Engine` implementers, test doubles or reflection-based callers that use the old names. The constructor that links the candidate manager and the handler needs a look to confirm the types still line up once the handler is a `LocalEngineHandler`.

A test should pin the wire format. For each renamed method, it should capture the posted Message and check its `what`, arg1, arg2 and obj against today's values. That covers 2 for composing text, 21 with -1007 for key codes, 4 and 5 for cursor and index, 8, 27, 20, 13 and 36 for the empty messages, and 14 with selectors 1, 3, 4, 48 and 16 for the option setters. The test should also assert that `onUpdate` raises `BusyCounter` before enqueueing. Finally, the three query methods should still block and return what the handler answers.